Every toast in the app goes through a toast helper method whose name, `c`, says nothing about what it does. Readers of the bill, search, presenter and view-model code cannot tell from the call what kind of toast appears. Callers should use a clearly named short-toast call, with the same messages as today, so the intent reads at a glance across the codebase.

In CustBillViewModel, every user message goes through `ToastUtils.c`. That covers the missing-selection prompt, the email format checks (blank, failing `RegexUtils.c`, or matching `RegexUtils.a`) and the server's `data.message` or `msg` after the export call. The other screens follow the same pattern: the sign board, ERP search, rebate list, stock-out validation and several result handlers. The name `c` is unclear, so nobody can tell from a call site what duration or style of toast they get. I want every caller to use `ToastUtils.showShort` instead, which states the intent directly. I am not adding a local wrapper in each class, since that would spread more indirection around. I am keeping every message string and condition exactly as it is. Only the call changes.

This has to cover every caller in the project at once, in Java and Kotlin alike, or the old name stays in use. Several callers pass possibly null strings, such as `result?.msg`, `d1?.msg` and the nullable `msg` in `showToast`. I still need to check that `showShort` accepts null the way `c` probably does. A test should confirm that each path still shows the same text, for example an invalid email or a non-1 result code, and that the panel-closing logic on `data.success` is untouched.